In the account settings flow, the callback that handles the result of deleting an account is named as if it were a second logout handler. Its class comment says it handles a logout request. It also reads from a view-model field with a vague name. The logout and delete paths should be named for what they do, so someone reading the settings screen can tell them apart. The behavior should not change.

The class currently named LogoutResultCallbackB is the observer that UserSettingActivity attaches to AccountViewModel.statusData. That LiveData is filled by deleteUserCoroutine, so this callback actually reacts to account deletion, not logout. The other holder, resultData, is fed by logoutCoroutine. The Job field called repository is really the running logout job, which the click handler cancels before launching a new one. None of these names say what they hold. I'll rename the callback to DeleteUserResultCallback and correct its doc comment. In AccountViewModel I'll rename the fields to logoutJob, logoutResult and deleteUserResult, then update the two coroutine files, the activity's import, the observers and the cancel-and-relaunch logic to match. I'm keeping the two callbacks as separate classes rather than merging them. They look identical, but merging would be a behavioral refactor, and this change is only about naming.

While I'm in invoke, I'll drop the redundant local copies of uiResult and this.activity and the unnecessary String cast, and use the field directly. The order of operations stays the same. On success it clears preferences and globals, starts login, then finishes the activity. The error check still runs afterward regardless of success. A test should confirm that a success value on deleteUserResult launches login and finishes the activity, and that an errorObj produces the message.